Some field and local names in the Highscores screen are misspelled or unclear. The menu button field is called "mainmanu" and the back-navigation intent is called "maininent". These typos make the code harder to read and search. The names should be corrected or made descriptive, with behaviour left exactly as it is.

In Highscores, the ImageButton field mainmanu is bound to R.id.mainmenu and gets a click listener. onBackPressed builds an Intent named maininent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, calls ad.setInterestitialVisibleJNI(true), starts the activity and finishes. Both names are typos. I am renaming the field to btnmenu so it fits the btn-prefix naming I am using in MainActivity at the same time, where ib2 becomes btnsound. The local becomes mainIntent. I am leaving the layout id R.id.mainmenu alone, because changing it would touch the XML and other resources. I am also leaving setInterestitialVisibleJNI alone: it is misspelled too, but it is a JNI-facing name and renaming it probably needs native changes.

The field is package-private, so before renaming it I still need to check that no other class in the package refers to mainmanu. The local is only used inside onBackPressed, so that rename is contained. Nothing behavioural changes, so the only real check is that the project compiles. If I want a test, it should confirm that the menu button still responds to clicks and that pressing back still returns to MainActivity with CLEAR_TOP.